The ranking screen's tabbed pages are owned by the host activity instead of the ranking fragment that contains them. When the ranking fragment is hidden, replaced or recreated, its inner pages can outlive it, show stale content or fail to restore. The pages should live and die with the ranking fragment.

Right now RanKingFragment builds one RankingContentFragment per classification and gives them to ViewPgaer2ContentAdapter. It passes activity.getSupportFragmentManager() and activity.getLifecycle(), so the pager's pages end up in the activity's fragment manager and follow the activity's lifecycle. That is the wrong owner for fragments nested inside another fragment. When RanKingFragment's view is destroyed or the fragment is swapped out, the pages stay attached to the activity. The adapter's state can also clash with pages the activity has already restored, which probably explains the stale or missing content.

The fix is to pass getChildFragmentManager() and getLifecycle() from the fragment itself. Then the pages are nested children and are torn down and restored along with it. I also want to update the comment above that line so it stays accurate. The fragment's own lifecycle seems right here; getViewLifecycleOwner().getLifecycle() is another option if the adapter is rebuilt with each view. A test should leave the ranking screen and return to it, and rotate it, then check that the pages show again without errors or duplicate fragments.